In the in-app web view, pulling down to refresh starts the spinner, but it never stops once the page has loaded, so the page looks stuck loading. The spinner should clear when loading ends. Mixed HTTP content on HTTPS pages should be treated the way a regular browser treats it by default, not always loaded.

Right now `onPageFinished` only hides `pb_webview_download`. Nothing resets the `refresh` view, which is probably a SwipeRefreshLayout, so after a pull-to-refresh its indicator keeps spinning. The simplest fix is to call `refresh.setRefreshing(false)` in `onPageFinished` next to hiding the progress bar. That covers refreshes and ordinary navigations alike, and calling it when no refresh is running does nothing. I still need to check whether a failed load reliably reaches `onPageFinished`. If it does not, the error callback should clear the spinner too.

In the same settings block, on Lollipop and above, `setMixedContentMode` uses `MIXED_CONTENT_ALWAYS_ALLOW`. I am switching it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which follows the browser's default handling. Some HTTP subresources on HTTPS pages may then stop loading, so pages the app shows need a look. A test should pull to refresh, wait for the load, and assert the spinner is gone.